The test Javadoc comments in databaseTest (and in the sibling test classes) open with codes such as "A3:", "A10:" or "S7:". Nothing in the comments themselves explains these codes, so a reader cannot tell what they mean, and they have to be kept in step with whatever they point to. Each comment should read as a plain sentence that says what the test checks, with no leading code. The wording should stay otherwise unchanged.

Each test method in databaseTest carries a Javadoc that starts with a short code: A3, A4, A5, A6, A9, A10, A12. The rest of the sentence already describes what the test checks, for example that the tables and triggers exist and that an empty field and a password mismatch are refused. Without the code the sentence still reads fully. The code only means something to someone who knows the list it refers to, and it can drift if that list is renumbered. So I drop the prefix and capitalise the first word that follows, so each comment still starts a proper sentence.

I don't turn the codes into a separate annotation or a mapping table. The comments are only for human readers, and a second place to maintain would bring back the same drift problem. The same cleanup applies to the codes in cmdOptionTest, questionTabTest, adminCertiTest and simCertiTest. That includes the combined forms such as "A9, A10:" and "S5, S6:", which need the whole prefix removed and not just the first code. Only comment text changes: method names, annotations and test bodies stay as they are, so behaviour does not change. No new test is needed. Compiling and running the existing suite is enough to confirm nothing else moved.